The access-tracking condition evaluator clears the parent condition's cached result on every pass over its children. The children's own cached results, including those created while testing the reduced set of children, stay behind. Later evaluations then reuse stale child results instead of testing them again. Each child should be evaluated afresh next time.

Inside the loop over children, after a child is checked for argument access and possibly recorded in childrenToConsider and childResults, the code calls removeConditionResult(dataset, condition). That targets the parent, not the child, and runs once per iteration. So the parent's entry is dropped repeatedly, which is pointless since the method caches the parent's result at the end anyway. Meanwhile every child's cached entry survives. The test that follows, run over only the children that accessed arguments, probably caches further child results too, and those also stay cached.

I am taking the removal out of the loop. After the result is settled, whether from that test or the default of true, I walk condition.getChildCount() and remove each getChildAt(i) result. Clearing only inside the loop would miss the entries that test creates. The parent's caching at the end stays as it is. A test should evaluate a parent twice against a dataset and check that the children are tested again on the second evaluation, not served from cache.